The payment, deposit, withdrawal, expense and other-info screens that attach images each wire up the photo picker straight from the library's stock PickVisualMedia contract, its request type and its isPhotoPickerAvailable check. We want them all to use the app's own picker contract and request type, consistently in every screen, so image attachment is handled the same way everywhere.

Right now PurchasePaymentCreateActivity declares filePickerLauncher as an ActivityResultLauncher of PickVisualMediaRequest. registerFilePicker registers it with new ActivityResultContracts.PickVisualMedia() and sends the picked uri to handlePickedUri. When the user asks for an image and has fewer than 5 attachments, the activity calls FilePickerIntents.startPicker with SINGLE_IMAGE and request code 12214, passing PickVisualMedia.isPhotoPickerAvailable() as the availability flag. These three spots are tied together: the launcher's generic type has to match the contract's input type, so I can't swap the contract alone. I'll change the field type to f_2, register with new d_2(), and take the flag from d_2.f(), which is presumably the matching availability check. Doing it this way, not through a per-screen helper, keeps each activity's structure as it is.

WithdrawalCreateActivity, DepositCreateActivity, ExpenseOtherInfoActivity, ReceivePaymentCreateActivity and OtherInfoActivity get the same three edits so nothing still uses the stock contract. Anywhere that calls launch on these launchers with a request object needs a look, because it now has to build an f_2. The ActivityResultContracts import probably stays for other contracts, but that needs checking. The d_2 result has to reach handlePickedUri as a Uri, including a null one on cancel. A test should check that picking an image still adds an attachment, that cancelling adds nothing, and that the availability flag still selects the right path in startPicker.